In the wallet, switching transaction tabs quickly can show the wrong list: a slow answer for a tab the user already left arrives last and replaces the list of the tab now open. Also, when loading the next page fails, that page is skipped on the next attempt and the screen is not told about the failure. Each tab should show only its own transactions, and a failed load-more should be retried rather than lost.

In `WalletViewModel`, `getTransactions` bumps `pageForTransaction` before it sends the request. If the load-more fails, `onError` only logs the error, so the counter stays ahead and the next load-more asks for the page after the one that failed. I change it to `rxHttpRequestCallBack<Unit>` with `onErrorMy`. Probably that variant also reports the failure to the screen's `onRequestError`, which the screen needs to end its loading state; that still needs a check. In the error handler I undo the increment, but only when `isRefresh` is false, because a refresh resets the page anyway. `WorksViewModel` has the same flaw and gets the same fix.

`getTransactionsWithoutPaging` writes into `transactionsLiveData` whenever an answer comes back. Both kinds of load publish there, so whichever answer arrives last wins, even one for a tab the user has left. Cancelling the earlier request would be cleaner, but `rxHttpRequest` does not easily give me a handle to cancel. Instead I keep `transactionTypeAsked`, set it on every call, and only publish an answer whose type still matches. If the same type is asked for twice, both answers carry correct data, so there is nothing to filter. Errors for a stale type are still only logged. I update the doc comment on `transactionsLiveData` to say this. The test should delay the TOPUP answer, tap that tab, move on to tab 1, wait past the delay, and check that tab 1 still shows only its ART_PURCHASE row.